Two places in the ingredient list adapter carry needless clutter. One builds an Agrupamento object that is thrown away at once, and one copy loop goes through an extra local variable. The code should read more cleanly and do exactly what it does now.

In the grouping branch, a fresh Agrupamento is created with new and then immediately overwritten by the result of LoginActivity.obterAgrupamento(ptis.get(i).id_agrupamento). That allocation is dead work and misleads a reader into thinking a default instance matters. I'll declare the variable straight from the obterAgrupamento call. The later assignments of maximo_livre and pode_zerar still mutate whatever object that call returns, exactly as before. Whether it returns a shared or a cached instance is worth a look separately, but that behaviour stays as it is now.

In the duplication loop, ptis.get(i) is stored in aux only to be passed to ptis.add. Inlining it is equivalent. The loop bound is still posFinal, so, as the existing comment says, indexes below posFinal stay valid while the list grows. No other code needs changing. Existing tests should pass unchanged, ideally including one that checks the duplicated order and the agrupamento fields.